The payment options page wires its option list to an inline lambda that calls adapter.submitList. Other screens route the same kinds of LiveData updates through the shared merged observer, selected by case number. This page's list should use that shared dispatcher too, so list submission behaves the same way everywhere and there is one place to change it.

Right now PaymentOptionsActivity observes viewModel.optionItemsSource with an inline lambda that hands each emission to adapter.submitList. The block comment above the observers already lists camera.view.d_2 case 15 as "the list", beside UiUpdateObserver 11, DispatchingObserver 18, d0 17 and the others. So the comment claims a dispatcher handles the list, but the code does its own thing. Nearby screens are moving their ad-hoc observers onto d_2 with a case number, for example the button text, the loader visibility and the toast. I'll do the same here by passing d_2(adapter, 15) as the observer and importing androidx.camera.view.d_2. The name is unclear, but it is the shared class.

The owner I pass is the adapter, not the activity. That means case 15 probably casts its owner to the adapter and its value to the list type. I still need to check that case 15 actually calls submitList on that adapter, since a wrong cast would fail at runtime. Once d_2 handles the list, the comment should stop naming it and keep only the other dispatchers. The observer still attaches after the adapter is set, so every list update has somewhere to go. A test should confirm that each emission on optionItemsSource reaches the adapter's submitList.